In the chatbot message list, a text message's action button keeps the click listener of an earlier item with an action when its view is recycled for a message without one. Tapping it then runs a stale action. Rebinding should leave no listener on items without an action.

Today ChatbotMessageBinder sets a TextMessageActionClickListener on binding.actionButton only when model.hasAction is true, and otherwise does nothing. RecyclerView reuses views, so a holder first bound to an action item and then rebound to a plain text item keeps the old listener, which points at the old model. The fix is to always assign the listener: the action listener when hasAction is true, and null otherwise. I could add an else branch that clears it, but a single setOnClickListener call with a conditional argument is shorter and makes it hard for one path to be missed later. I'm leaving the label listener and the other item types alone.

The existing test only checks that a fresh binding of the first item has no listener and the second has one, which never exercises reuse. I'll change it to take the binding from bound[1], which has a listener, and rebind it with items[0] through ChatbotMessageBinder. Then I'll assert that hasOnClickListeners() becomes false. That pins down the recycling case itself.